On a player's home page, the anchor video list never loads. Pulling down or up just ends the loading indicator without fetching anything. The album is also not loaded when the page opens, and choosing "delete photo" in the bottom dialog does nothing. Refresh and paging should fetch videos, the album should appear for anchors, and deleting a photo should work.

Right now both callbacks in the OnRefreshListener on mAnchorList only call loadMoreComplete. A comment says outright that neither gesture starts a request, so the list stays empty or stale. onCreateView ends without opening the header and without requesting anything. deletePhoto is an empty override, so the dialog choice is swallowed. The helpers already exist in the fragment: getVideos with the mPlayVideoPageIndex counter, getAlbumList, deleteAnchorAlbum, and the dialog helpers. I'll wire these in rather than add new request code.

Pull-down resets mPlayVideoPageIndex to 0 and pull-up increments it, and both then call getVideos. getVideos presumably has to finish the refresh or load-more state in its callbacks, and I still need to check that it does. Otherwise the spinner will hang. At the end of onCreateView I call openHeader so the first load goes through the refresh path. getAlbumList is called only when mAnchorId is greater than 0, because plain users have no anchor album. I also need to check that mAnchorId has been set through setmAnchorId before onCreateView runs. deletePhoto hides the bottom dialog, shows the wait dialog, then calls deleteAnchorAlbum, which has to dismiss the wait dialog when it finishes. Tests should pin down the page index on refresh versus load-more, and that the album is requested only for anchors.